The FCM message handler is hard to read because several local names do not match what they hold. The raw FCM "payload" string is called `token`. A message's body text is called `source_type`. The mark type id and name are called `max_month` and `max_month_name`. Notification ids are called `imN`. Anyone tracing a bug in this class has to work out what each variable really is first. I want these names to say what the values are, with no change at all to parsing, the notifications shown, intent extras or crash logging.

The class reads an FCM data message, takes the "payload" entry, builds a JSONObject from it and switches on the FCM type. Depending on the type, it saves ratings, messages, marks, absences or vacations and shows a notification. The raw payload string is stored in a local called `token`. It goes to `showNotification`, which puts it into the LockActivity intent under the extra key "payload", and it also goes into the crash log text when parsing fails. Nothing about it is a token, and the name suggests an FCM registration token. That is misleading in a class that deals with FCM.

The other names have the same problem. In the message parser, the "text" field is read into `source_type` and passed as the last Message constructor argument. The name reads like a category, not the message body. In the mark case, `data.getInt("type")` and `data.getString("typeName")` go into `max_month` and `max_month_name` and then into the MarkType constructor alongside the real month fields. So two variables named after a month sit next to `month` and `month_name`, and a reader can easily pass the wrong pair. The comment above them already says this "type" is the mark type id. The variable names should say the same. Both notification helpers compute a seconds-based id into `imN`, which means nothing to a reader.

I will rename `token` to `payload` in the handler and in the `showNotification` parameter, `source_type` to `text`, `max_month`/`max_month_name` to `type_id`/`type_name`, and `imN` to `notificationId` in both helpers. I considered only adding comments, but the existing comments already carry this meaning and the names still mislead. Renaming is the smaller fix and makes those explanations less necessary. I am leaving method names such as `checkTokenType` alone here. The crash string still contains "checkTokenType", and renaming methods could affect callers in other files, so that needs a separate look.

Scoping is the main risk. `type_id` already exists in the message parser, but that is a different method. In the handler, the new `type_id` sits inside the mark case's braces, next to the FCM `type`. I still need to confirm that no other `type_id` or `payload` is declared in an enclosing scope of that method, so the rename does not shadow or clash with anything. In `showNotification`, the parameter becomes `payload`. The string literal "payload" used as the extra key is unchanged, so LockActivity reads the same extra. The notification tag prefix, the id arithmetic and the return value are also unchanged.

No other file should need changes. `showNotification` is private, and only parameter and local names change. Callers inside the class already pass positional arguments. Every place that used `token` must now use `payload`: the JSONObject constructor, the rating, message, mark, absence and vacation cases and the crash message. Missing one would fail to compile, so the compiler will check that I caught them all.

A test should show that behaviour is the same as before. A message payload should produce a Message whose text equals the JSON "text" field. A mark payload should produce a MarkType with the id and name from "type"/"typeName" and the month from "month"/"monthName", not swapped. The intent built by `showNotification` should carry the unchanged raw payload string under "payload". A malformed or missing payload should still be caught, with spyId 0 in the crash log message.